The screen's string-decoding helpers do not cope when the encoded input they receive is empty or the key table is missing. Affected labels can fail to appear or cause errors at runtime. Callers should get an empty string back so the screen keeps working.

In CountrySearchViewModel, decodeBlocks builds a BlockCipher and walks the int array in blocks using cipherKey. decodeText checks for null and then steps through the string using decodeCounter. Neither method checks for an empty array, an empty string, or a null or empty cipherKey first. In those cases the loops have nothing useful to work with and probably throw or leave result[0] unset, and the caller then reads garbage or fails. The data these routines expect is not present, so there is nothing meaningful to decode.

I will put an early return at the top of each method that writes "" into result[0]. The alternative is patching each caller or digging through the try blocks, and that spreads the fix around. Null strings in decodeText keep their existing path; only the exact empty string is short-circuited. TripDetailsFragment.decodeString needs the same guard, and other similar helpers probably do too and still need a look. Tests should confirm that empty arrays, a null key, an empty key and "" all give an empty result, and that non-empty input behaves as it did before.